The horizontal bar chart screen is in poor shape. Several of its chart and toolbar setup calls use short, unclear method names instead of the charting library's normal setters. It also imports helpers, formatters and a data-set type from packages that the rest of the chart code no longer uses. As a result the screen is hard to read and out of step with the other chart activities. I want it to use the same setup, formatting, JSON and navigation helpers as its siblings. It should still look the same: same colours, animation, axis setup, value formatting and bundle-based launch.

Right now the activity sets up its toolbar and `BarChart` through calls like `getSupportActionBar().s(true)`, `barChart.f(1500, 1500)`, `xAxis.h/D/H/I`, `leftAxis.G/H/J/K/g0/E`, `mLegend.g(false)`, and on the data side `barDataSet.R0`, `barData.w/v/y/t`. It types the data set as `or1_2<BarEntry>`. The meaning of those names is unclear from here. What I can see is that the same short calls appear in the send and sign chart activities, and those are being moved to the named library setters. The imports tell the same story. `ListAxisFormatter` comes from an oddly named `end4.this3` package, JSON goes through `JsonUtil` from a separate common library, and the emptiness check uses `ListUtils`. The siblings now take these from `chart.formatter`, `if2.FormatUtils` and friends.

My plan is to give each call its named setter, judging by what the surrounding code is plainly configuring. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)` and the 1500/1500 pair becomes `animateXY`. On the x axis the calls become text colour, axis line colour, no grid lines, and `setGranularity(1)` after the label formatter. On the left axis they become no axis line, grid lines on in `#f27e73` at width 1, `setSpaceTop(20)`, text colour, and `setAxisMinimum(0f)`. The right axis keeps its line on but is disabled, and the legend is disabled. For the data, the colour becomes `setColor`, text size 10 becomes `setValueTextSize`, the text colour becomes `setValueTextColor`, bar width 0.2 becomes `setBarWidth`, and highlighting is turned off with `setHighlightEnabled(false)`. The declared type becomes `DataSet<BarEntry>`, which matches the import change in the sibling files. The argument values themselves stay exactly as they are.

Right now one class formats the y axis (`YAxisFormatter`) and another formats the bar values (`BarValueFormatter`), and both take `intMode`. The sibling activities already use a single `DecimalFormatter`, so I'll use that for both the axis and the values, passing the same `intMode`. I'll need to check that its integer-versus-decimal output matches what the two old formatters produced. The values come in as an int from the `IS_INT` bundle key, so how non-zero values are read matters.

I'll point the JSON round trip at `JsonUtils` in `if2`. Both `toJson` in the launcher and `fromJson` with the `TypeReference<List<ItemModel>>` in `initData` must go through the same helper, or the serialised list may not come back the same way. The bundle keys `LIST_JSON`, `DATE_TYPE` and `IS_INT` stay untouched, as the comment asks. The router call changes from `withBundle` to `withExtras` on `BestRoute.build("/chart/barChartHorizonalActivity")`. I should confirm that `withExtras` puts the bundle where `initData` reads it back. The empty check becomes `FormatUtils.isEmpty(datas)`, and it must still treat null as empty so that the bar data is not built when nothing comes in.

Beyond this file, the send and sign chart activities, and the clerk-send one, get the same treatment. Any other screens that import the old `end4.this3` formatter or the removed helpers probably need the same sweep too. Once nothing references the old formatter classes, they can likely go. I still need to check that for each one.

For tests, the useful things to pin down are these. Launching with a list should round-trip it intact through the bundle and back to `itemModelList`. `DecimalFormatter` should give whole numbers when `intMode` is set and decimals otherwise, for both axis labels and bar values. An empty or missing list should leave the chart without data instead of failing. A quick visual check against the sibling charts would also confirm that the colours, animation and bar width are unchanged.